The checks that send the player back to the main menu when the server refuses the user ID carry a redundant non-empty guard on the city string. The comment also wrongly implies that startsWith could match a one-character city. Simplify the checks and correct the comment, keeping behaviour unchanged.

Right now both refusal checks test `placeData.city.length() != 0` before calling `startsWith("-1")` or `startsWith("-2")`. The guard adds nothing. `startsWith` on an empty string with a two-character prefix already returns false. The same holds for a one-character city, so the comment's claim that startsWith "takes a city of one character as well" is misleading. I'm dropping the length test from both branches and rewriting the comment to say plainly that an empty or one-letter city is neither code. Neither the alerts, their timeouts, setting `inMenu` nor the return to `mainMenu` changes.

One edge case still needs a look. If `city` can ever be null, the length check would already have thrown, so removing it changes nothing there. A test should pin down four cases: an empty city and a single "-" do not trigger either alert, "-1…" shows "User ID forbiden.", and "-2…" shows "Invalid user ID."